The snapping card list base class and the icon button widget carry long, multi-line Javadoc on the class and on nearly every field and method. The comments mostly repeat what the names already say, such as "Requests the questions" on loadData or "Replaces the icon" on setIcon. That makes the files harder to scan and likely to drift from the code. I'd like these classes trimmed to the project's terser style: a one-line summary per class and no comments that only restate the member name. Runtime behaviour must not change.

Today HorizontalSnappingListFragment opens with a paragraph-long class comment. It explains that the list snaps one card to the centre, reports the centred card to onPageSelected, calls loadData on start once isReady is set and there are no questions, and shows results through loadQuestions. After that, almost every member has its own block: isReady, defaultItemWidth, setUpAdapter, loadData, getCardMargin, getCardMarginEnd, loadQuestions and onPageSelected. There are also two inline notes. One in onScrolled says scrollToPosition jumps arrive without a scroll-state change. The other, next to setItemViewCacheSize, says every card stays built while swiping. IconButton has the same pattern on setTintColor, setIcon and setTextVisibility.

The need is readability, not a defect. Most of these comments restate the signature. I plan to collapse each class comment into a single line that keeps the core contract. For the fragment that is horizontal cards snapping to the centre, with the centred card going to onPageSelected. For IconButton it is the icon from android:src above the label from android:text, both tinted with one colour. The per-member blocks and the two inline notes go. I could keep only the "non-obvious" comments, but that leaves an uneven mix. The jump-handling behaviour is better pinned by a test than by a comment.

Some details do lose their only written record. These include the pixel units of getCardMargin and getCardMarginEnd, the fact that setTintColor takes an ARGB value rather than a resource id, and the load-on-start condition tied to isReady. That condition still needs a look where the fragment triggers loadData, so that nobody later misreads the field. I'm accepting that trade-off because the names and call sites carry most of that meaning, and the summary line keeps the essential behaviour visible. No code statement changes. The onScrolled idle check, the item view cache sizing from getRecyclerType().size, the reset of selectedPosition to 0 and the showContent call all stay as they are.

Since the behaviour is unchanged, tests should confirm it rather than look for new output. The chapter quiz test calls scrollToPosition(3), idles the looper and expects the swipe analytics event. That probably covers the jump path the removed inline comment described, so it should keep passing. The checks on the results list's item count and on the centre indicator being visible should also hold.